The level settings label their part limits as columns, rows and limit, though they are really the girder, rope and prefab budgets. The score store copies them into numParts, numParts2 and numParts3 through throwaway locals under a comment that repeats the misleading names. Rename the limits after the parts they cap, keeping the saved record exactly as it is today.

When the score store keeps a strictly higher score, it copies settings.columns, settings.rows and settings.limit into local variables numParts1 to numParts3. It then writes them to the numParts, numParts2 and numParts3 keys next to the matching usedParts counts. The editor shows how these fields are used. columns, together with the isLate flag, enables the girder button. rows, together with isEarly, enables the rope button. limit enables the prefab button. So the names describe a grid that does not exist, and the locals and their comment only carry that confusion into this method.

I'm renaming the fields in LevelSettings to girderLimit, ropeLimit and prefabLimit. isEarly and isLate become hasRopeUpgrade and hasGirderUpgrade. Here I read the new fields directly and drop the locals, because with accurate names the locals add nothing. I'm keeping the preference keys as they are so existing saved records still load. A rename-everything approach might suggest renaming the keys too, but that would break old saves. The editor, HUD renderer and the budget sum all have to switch to the new names. A test should check that a higher score still stores the three limits under the same keys and that a tie still leaves the record untouched.